The search-header binding imports OptionDialogListener from the old customview.dialog package, which no longer matches where the dialog classes now live. Point it at the consolidated dialogs package. Also, callers can set the presenter but cannot read it back, so they have to keep their own reference. Expose the bound presenter for reading.

SearchInputBinding keeps the presenter in a protected, nullable mPresenter field and declares an abstract setPresenter that subclasses implement. It imports OptionDialogListener from com.zenrivo.blackpearl.ui.customview.dialog. The dialog types are being gathered under customview.dialogs, so this import has to follow them. Subclasses such as OptionDialogBinding probably need their own imports checked as well, and any other binding that still refers to the old package will need the same fix.

For reading the presenter back, I'll put a concrete getPresenter on the base class that returns mPresenter and mark it @Nullable, matching the field. Keeping it on the base, rather than adding one to each subclass, means every subclass gets it without further work. It returns null until setPresenter has run. A test should set a listener and read the same instance back, and should also confirm that a fresh binding returns null.